The suspend continuation class for the customer screens' location lookup still extends the opaque base `D2.c_2` and still re-enters `awaitLastLocation`. Callers now use `CustomerScreens.getCurrentLocation`, so the continuation should resume into that function and extend the standard coroutine continuation base, keeping the resume path consistent.

SuspendStateMachine2 is the continuation that the location-fetching suspend function uses. It extends `D2.c_2`, a base whose meaning is unclear. When `invokeSuspend` runs, it stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `CustomerScreens.awaitLastLocation(null, this)` again. That sign bit is how the suspend function probably tells that it is being resumed rather than entered fresh, so this part must stay the same. The function is being renamed to `getCurrentLocation`, and LocationReporter already calls it under that name. If the continuation keeps pointing at the old name, it either won't link or will resume into the wrong function.

I am making it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is the type `invokeSuspend` overrides, and it matches the move in nearby files from unclear names to real Compose and Kotlin types. I am also updating the comment. Someone should still check that `getCurrentLocation` takes `(Context, Continuation)` and checks that label bit. A test should resume a suspended `getCurrentLocation` call and confirm that it returns the location instead of starting over.